Unzipping a downloaded database archive fails silently today. `Unzip.unZip` returns nothing and swallows every exception. If an entry cannot be written, the rest of the archive is quietly skipped, and the download screen carries on to parse data that may be missing or half-written. Directory entries in the archive also seem to break extraction.

The download flow should be able to tell whether extraction worked, so that it can stop and report a problem instead of continuing. Archives that contain folder entries should extract cleanly, and no streams should be left open when something goes wrong.

Right now `unZip` is void. Its outer catch is empty, so a bad archive or an I/O error leaves no trace. Inside the entry loop, a write failure hits `catch (Exception ex) { break; }`, which ends extraction early. On that path `dest.close()` never runs, because the close sits only on the success path. `zis` is closed only at the end of the outer try block too. Directory entries are not special-cased: the code takes the entry's parent as `entryDir` and then tries to write `entryFile` as a file. For a folder entry that probably throws, which triggers the early `break` and skips everything after it. Entries whose canonical path falls outside `basePath` are skipped, and that check stays as it is.

I'll make the method return a boolean: `true` after the loop completes, `false` from the outer catch, which now also prints the stack trace. The inner catch should rethrow rather than `break`, so a write error reaches the outer handler. `dest.close()` moves into a `finally`. `zis` is declared outside the try so a `finally` can close it, ignoring the `IOException`. A directory entry just gets `mkdirs()` and `continue`, after the path check. I considered keeping `break` and tracking a flag, but rethrowing is simpler and gives one failure path.

The caller in `DownloadActivity` has to check the result. On `false` it sends message 0 with an empty string to `handler` and returns before the JSON table import.

Tests should cover:
- an archive with folder entries extracts fully and returns true;
- a truncated or corrupt archive returns false;
- a nonexistent path returns false without throwing.